The two String caches built by CodeCacheFactory are called codeCacheA and codeCacheB. Nothing in the names says which one holds the SMS code result and which holds the show-gold config. That makes them easy to mix up wherever they are used. Rename them so each name states its purpose.

CodeCacheFactory has two static instances that differ only by index. Index 0 is codeCacheB and index 1 is codeCacheA, and the Chinese comment just repeats that mapping. AppVm wraps each in a Lazy field of the same name. sendMsgCode launches into codeCacheA. MainActivity launches AppShowGoldConfigCall with ShowGoldCoroutine into codeCacheB. So A really means "send code" and B really means "show gold". The letters reveal neither, and the order is reversed against the indices.

I'll rename the instances to sendCodeCache (index 1) and showGoldCache (index 0) and leave the indices alone. The class Javadoc ties index 1 to the value 48, and VmRequestTest checks for that 48 after sendMsgCode. I keep the single shared class rather than splitting it into two factories. Splitting would move behaviour; this should be a naming change only. The AppVm fields, their initialisers and the pairing comment, the MainActivity call site and the test assertions all need the new names. Any other references to the old names still need a search. The existing test should keep pinning the toast message and the type 48 on sendCodeCache.